The receive dialog's reward-video callback is written against the old ad listener contract, an interface whose single result callback carries a rewarded flag, plus empty failure, impression and click callbacks. The ad library now reports rewards and loads through a different listener type, so this callback no longer fits. It has to be moved onto the current contract. Coin crediting must still happen only once per reward and still update the dialog's button text.

ReceiveCallback implements AdListener. In onResult it returns early unless result.rewarded is true and rewardDone[0] is still false. Otherwise it sets the flag, asks the server to credit the video coins with the click time, duration and flagged state, and on success writes coin_receive into R.id.dialog_receive. onFail, onImpress and onClick are empty. The ad library now offers RewardAdListener and RewardAd instead of AdListener and RewardResult. Because RewardAdListener is something I extend rather than implement, ReceiveCallback has to change from implementing to extending.

In the new listener, a call to onRewarded already means a reward was earned. That makes the rewarded check redundant, and only the rewardDone[0] guard stays, so repeat callbacks still credit once. I'll give onAdLoaded(RewardAd) an empty body, since this dialog has nothing to do when the ad loads. The three empty overrides go, on the assumption that the base class supplies defaults; I need to confirm that before relying on it. Any code that builds a ReceiveCallback and hands it to the ad loader probably needs checking too, so it passes a RewardAdListener. A test should call onRewarded twice and verify that only one credit request goes out, and that the button text changes only after the server replies with success.